The car detail presenter and the contract it implements use names that say the opposite of what the code does. `showMessage` shows nothing: it loads the return stations for a car ID. `queryCarDetail` fetches return stations, and `queryCarsByFilter` submits an order. `showErrorCode` sets the screen title. The second argument of `loadCarDetail` is called `carNum` but is sent as a business type. Anyone reading or calling this code is misled, and the comments that currently explain the mismatch are a workaround. The names should describe the behaviour. Nothing the user sees should change.

The presenter's `loadCarDetail(carId, carNum)` passes its second argument to `model.queryByCarAndType`, so it is a business type, not a car number. On success it hides loading, turns retry off and parses the JSON into `DividCarDetailBean2`. On network error it calls `view.showErrorCode("未知")`, and in the fragment that method writes `toolbar_title`. The presenter method `showMessage(message)` has a comment admitting that the message is really a query value. It calls `model.queryCarDetail`, and on the service proxy that hits `carReturnStationsUrl` with `carId`. `createOrder` calls `model.queryCarsByFilter`, which posts to `createOrderUrl`. The cause is plain misnaming that has spread across the contract, the service interface, the proxy and the fragment.

I could add correctly named methods and keep the old ones as delegating aliases. The interfaces have few implementers, though, and the fragment is the only caller I know of, so a straight rename is cleaner. I rename `showMessage` to `loadReturnStations(carId)`, `queryCarDetail` to `queryReturnStations`, `queryCarsByFilter` to `createOrder`, and `showErrorCode` to `showTitle`. Once the names say what the code does, the comment about the message being used as a query value can go. I also tidy the local names: the callback's `str` becomes `json`, and `token` in `submitOrder` becomes `loginUser`, since it reads the `login_user` key. The behaviour must stay exactly the same. Empty or unparseable station lists still leave the list unchanged. The raw JSON string, not the parsed list, still goes to `showStationList`. A missing login still routes to `gotoLogin` without calling `getParams`.

Other files have to follow. The contract interface changes its signatures, including renaming the `showStationList` parameter to `stationsJson`. `CarService` and `CarServiceProxy` get the new method names. In `PayAfterCarDetailFragment`, the click handler for `in_return_car_station_click` calls `loadReturnStations`. `showRetry` and `showCarDetail` call `showTitle`. I drop the trailing-underscore parameters in favour of `this.` assignments. I should search the whole project for any other implementer or caller of the renamed methods, because a missed one will fail to compile, and a mock in tests would need updating. Small cleanups in nearby files can ride along, but they must not change behaviour.

Tests should pin down that `loadReturnStations` sends the car ID to `queryReturnStations`, and that a non-empty list forwards the raw string to `showStationList`. An error in `loadCarDetail` should set the title to "未知". `submitOrder` with an empty `login_user` should call `gotoLogin` and never `createOrder`, and with a user present it should send `getParams()` to `createOrder`.